The app-manager sort coroutine no longer matches the rest of the coroutine code. Its supertypes, continuation and unit types, and dispatcher references use odd, unclear names that are out of step with the standard Kotlin and kotlinx.coroutines types the sibling coroutines (the app-manager refresher and the media cleanup coroutines) now use. It also picks its comparator from a view-model field that should be the selected tab index. The sort task should use the same standard coroutine types, choose its order from the current tab, and hand the sorted list to the refresher on the main dispatcher.

Today SortAppsTask extends a suspending.SuspendLambda and implements functions.Function2. Its constructor and create take a continuations.Continuation, and it returns core.Unit.INSTANCE. It switches on activity.getViewModel().mode to pick a comparator, then builds an AppManagerRefresher with the sorted list. It runs that refresher through CoroutineBuilders.withContext, using a context taken from an unclearly named static field typed MainDispatcher. Alongside that it reads Dispatchers.Default into a local of an unclearly named scheduler type. The refresher it constructs is moving to lambdas.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so this task has to speak the same types or the two will not line up.

I am switching the base class to lambdas.SuspendLambda and implementing Function2<Object, Object, Object>. That way the existing invoke(Object, Object) still overrides cleanly, and create and the constructor take kotlin.coroutines.Continuation. For the dispatchers I am using the public accessors Dispatchers.getDefault() and Dispatchers.getMain() rather than reaching into internal fields, and I am typing both locals as CoroutineDispatcher. getMain() returns a MainCoroutineDispatcher, which is a CoroutineDispatcher, so passing it to withContext is unchanged in meaning: the refresher still runs on the main thread. The default-dispatcher local is not handed to withContext in this method. I am only retyping it here, and whether it is needed at all deserves a look. The import of dispatch.MainDispatcher goes away in favour of kotlinx.coroutines.CoroutineDispatcher.

The switch now reads tabIndex instead of mode. The comment already says the view model's state picks the comparator, and the cases are plain integers starting at 0. So I am relying on tabIndex carrying the same values the cases expect. I still need to check that the view model actually exposes tabIndex with that numbering, and that nothing else still reads mode. The state-machine handling stays as it is: label set to 1 before withContext, the COROUTINE_SUSPENDED check, and the IllegalStateException for an unexpected label.

A test should check several things. Each tab index yields the matching ordering, and the result passed to AppManagerRefresher is that sorted list. withContext is invoked with the main dispatcher. When withContext suspends, invokeSuspend returns the suspended marker with label left at 1. Otherwise it completes with kotlin.Unit.INSTANCE. Finally, create should return a fresh SortAppsTask carrying the same activity and items.